On the profile tab (INDEX 4), the four tiles in the "mine_line_buy" row (卖家中心, 物流中心, 求职中心 and 安装维修) should each show an icon bitmap. Today this is not checked, so a tile can lose its icon and go unnoticed. The profile's sign-in test should confirm that every tile has an icon before it goes on to the code login.

The helper codeLoginFromProfile opens MainActivity on tab 4 and idles the backend. It then taps main_denglu to reach PsdloginActivity. Nothing in between looks at how the profile page draws its tiles. The tiles sit in the mine_line_buy container and each is tagged with its Chinese label, so findViewWithTag on that container finds a tile's ViewGroup. I assume the icon is that group's first child. I still need to check this against the layout or adapter, because an index of 0 would break if the order changes. A missing image could mean a null drawable, or a drawable whose bitmap is null. Casting to BitmapDrawable and asserting that getBitmap() is not null covers both, since a null drawable fails on the call. It also fails loudly if the icon turns into some other kind of drawable. I put the tile name in each message so a failure says which tile broke.

I put the check in the shared helper rather than in its own test, because every sign-in path goes through it right after the page settles, and it needs no extra setup. The loop is over exactly those four labels. Other tiles are not covered. Related tests elsewhere add similar checks that placeholders and arrows are drawn, so this follows the same pattern. If the app does not load these icons yet, it may need work outside this test too. That still needs a look.